AppPreference exposes its stored values through Java-style getter and setter function pairs, such as getSelectedLanguage and setSelectedLanguage. Kotlin callers, including Utils and the tests, should read and assign these values as ordinary properties, which is more idiomatic and easier to read. Behaviour must stay the same.

In Utils, the locale setup reads AppPreference.getSelectedLanguage() twice. Only the exact, case-sensitive value "English" selects "en", and anything else, including an empty value, gives "mr". getAppLanguage() returns "0" for an exact "Marathi" match. I am turning AppPreference's get/set pairs into Kotlin var properties with custom accessors. The backing keys and the defaults stay the same: "_preferredLanguage" defaults to an empty string, and "SET_IS_MASTER_KEY_DONE" defaults to false. The setter still uses apply(), so a new value can be read back right away. Because the type stays String?, the null-tolerant .equals(..., ignoreCase = false) calls in Utils behave exactly as before.

Every caller has to move to the property names: Utils, ViewDetailsActivity (farmerId), CapturePhotoActivity (profileImagePath, stateCode) and probably others. CapturePhotoActivity's first check also tightens from a not-null test to a not-empty test, so I need to confirm that an empty path really should fall through. Tests should cover assigning selectedLanguage and reading it back, and check that switching the language in settings stores "English".